The settings screen no longer lines up with the current core APIs. The codec index and data source config classes have moved to new packages. The bracket-style lookups on RegistrationManager and ProviderHolder, and the writable guest registration URL property, are not the access paths the rest of the app now uses. Settings needs to use the current APIs so it builds and stays consistent with other callers. What users see should not change: preference visibility for registered and guest users, the mesh help and base URL fallbacks, and switching the guest registration URL with logout and app restart.

SettingsFragment reads registration state in several places, including initial preference setup, the DMS settings update handler, the favourite languages refresh and the favourite channels handler. Each of these calls RegistrationManager[requireContext()] twice, once for isRegistered and once for isGuest. The mesh section gets its help URL and base URL from DmsSettingsManager. If those are missing, it falls back to ProviderHolder[requireContext()].getConfig().getResourceString with CodecEnumIndex.codecIndex(13) and codecIndex(12). isMeshEnabled uses the same getConfig() path with isEnabledForItem and codecIndex(11) as the default for the "mesh"/"enabled" flag. applyGuestRegistrationUrl assigns baseGuestRegistrationServiceUrl directly on the registration URL provider. CodecEnumIndex and DataSourceConfig are imported from app.codec and app.datasource.

The problem is that these references point at the old shape of the supporting code. The codec and datasource classes now live in the codec and datasource packages. RegistrationManager is reached through getInstance(context). The provider is reached through ProviderHolder.FACTORY.getInstance(context).getProvider(). The guest URL is changed through setCurrentGuestRegistrationUrl. SettingsPresenter already goes through providerHolder.getProvider(), so the fragment is the odd one out.

I could keep the bracket syntax by adding operator get extensions on the companions that forward to the new accessors. That would keep the diff small, but it would keep two ways of reaching the same singletons alive. It would also hide the move away from getConfig(). Calling the canonical accessors directly is clearer and matches the presenter. For the guest URL, using the setter next to the provider's getCurrentGuestRegistrationUrl keeps reads and writes on one pair of methods instead of a separate property. I'll leave the repeated getInstance calls per site as they are. Folding them into a helper is a separate cleanup, and behaviour matches either way.

Edge cases to preserve. When registrationUrlProvider is null, the fragment must still log the error and skip the update. The logout before it and restartApp after it must still run in the same order. The comparison with presenter.getGuestRegistrationUrl() must still gate the whole block. The presenter's version returns null after logging when no provider exists, so a null current URL compares as different and the switch proceeds. The mesh fallbacks only apply when DmsSettingsManager returns null for the key. The codec indices 11, 12 and 13 and the resources argument stay exactly as they are.

Other places need attention too. SettingsPresenter needs the guest and login URL accessors, plus the notification token helper that the settings screens probably use. Any other caller of the old bracket lookups, the old packages or baseGuestRegistrationServiceUrl still needs a look so everything moves together. SettingsActivity needs to expose its toolbar as a public nullable property, probably for code in the settings area that needs it.

A test should pin down the following. For each combination of registered and guest flags, the favourite languages and favourite channels preferences keep the same visibility. With no DMS mesh values, the help and base URLs come from the provider resource strings at indices 13 and 12. Mesh visibility follows the provider default for index 11 unless DMS overrides it. Applying a different guest URL logs out, stores the URL through the provider and restarts. Applying the same URL does nothing.